When the phone-schedule screen is recreated, for example after rotation or after the process is restored, the time-width picker dialog crashes. The system cannot rebuild it because it only has a constructor that takes arguments. Recreation should not crash, and a dialog left without its listener should not show.

SelectTimeWidthDialog is a DialogFragment, and its only constructor takes the time and a SelectTimeListener. When the FragmentManager restores fragments after the activity is recreated, it instantiates them through a public no-argument constructor. With none present, restoration fails. Every row click calls the listener without checking it, so a rebuilt instance would also have a null listener. I am adding an empty public constructor. In onCreate I call setShowsDialog(listener != null), so a restored dialog with no listener shows nothing and no null call can happen. Threading the listener through arguments is not an option because the callback cannot be put in a Bundle. Re-binding it from the host activity would need changes in every caller.

The pager adapter in PhoneSetsActivity also has to change. After recreation it has to track the page the FragmentManager actually restores, through instantiateItem, so that save reads the page on screen. A test should recreate the activity through an ActivityController, wait for the list to load eight rows, and then check that saving still behaves as before.